Some local names in the CTYS device code are unclear or misspelled. A JSON exception is caught as `json`, the business id local is spelled `bussinessId`, and the login status callback parameter is a bare `i`. Rename them so the code reads clearly and matches the other device classes. Behaviour, including the stored preference key, must not change.

In CTYSDevice, the SN-parsing block catches JSONException under the name `json`, which reads like a JSON value rather than an exception. In `login`, the local holding the business id is spelled `bussinessId`. That id falls back to "12345678" when the stored preference is empty, and it is then passed to `deviceServiceLogin`. The OnServiceStatusListener callback takes `int i` and sets `islogin` when it is 0. I rename these to `e`, `businessId` and `state`, which matches the `e` naming used for caught exceptions in other device classes.

The one trap is the preference key. The string literal "bussinessId" passed to `CommUtil.getSharedPreference` is a persisted key, probably also written elsewhere. If I corrected its spelling, the stored value would no longer be found and every login would fall back to the default. So only the Java identifier changes and the literal stays as it is. Nothing else should move: the fallback logic, the `state == 0` check and the Toast text all stay the same. A test would still confirm that a stored business id reaches `deviceServiceLogin` and that an empty one yields "12345678".